Shared listener and callback classes are split across numbered sibling packages such as app.listeners2, app.listeners3 and app.callbacks3. This makes it hard to know where a type lives. Each group of types should sit in one plainly named package, and every place that uses them should import from there.

Right now this file pulls MultiModeAsyncTask from app.callbacks3, BackPressCallback from app.listeners2 and AdScheduler from app.listeners3. Its other imports already use unnumbered packages such as app.network.callbacks and app.noor.listeners. The numbered packages look like leftovers rather than a deliberate split, because app.listeners and app.callbacks already hold types like DialogCloseListener and DialogButtonListener. I fold the numbered packages into those two instead of keeping thin aliases or wrapper classes. Aliases would keep the confusion alive, and Java has no import alias to make them cheap.

The change here touches only the three import lines. The code that uses these types keeps the same simple names, so nothing else in the file moves. The classes themselves have to be relocated with matching package declarations. Every other importer, including Kotlin files and the other numbered packages like util2 and ui2, must be updated in the same pass, or the build breaks. A clean compile with no references left to the numbered packages is the real test. Behaviour should not change.